Two problems in the chat screen. Holding down a picture message shows the message menu, but on release the picture viewer opens too, so the menu is useless. For a text message, the menu with its copy entry is not centred over the bubble. Also, if the microphone is busy when voice recording starts, the failure is not handled well: later attempts to record should still work. After recording stops, the seconds counter should stay still instead of ticking on. Each of these should be covered by tests so they do not come back.

The chat media tests already cover sending and receiving pictures and a voice message that is recorded, uploaded and delivered. They do not cover the message menu or a recorder that fails. I want two new tests. One holds down a picture and then long-presses a text. The other records voice after the microphone was busy once.

For the menu, `MenuPopuWindow` measures `mLayoutView` once with UNSPECIFIED specs in its setup and keeps that width and height. `setMenuCopyVisible` then makes the copy entry and its divider visible but never measures again. So a text's menu is placed with the narrower width and ends up off centre. The fix is to measure again inside `setMenuCopyVisible` and update `width` and `height`, then fix the setup comment to match. I prefer this to measuring in every `show()`, because the size only changes when the copy entry appears. The test long-clicks the text bubble and measures the popup's content view. It then checks that the popup window's `WindowManager.LayoutParams.x` equals the bubble's window x plus half the gap between the bubble width and the menu width.

The picture case is in the list adapter. A press held past the long-press time shows the menu, but the release still reaches the click path and opens `ImagesActivity`. The likely cause is that the picture's long-click handling does not consume the event, so the click also fires. I still need to look at how the adapter wires both listeners. The test has to drive real touch events, not `performLongClick`, or the bug would never show. It dispatches ACTION_DOWN on the picture layout and idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms. Then it dispatches ACTION_UP and idles again. It asserts that the latest popup is showing and that no started activity names `ImagesActivity`. Before that, it waits until both messages are unread in the database and the picture's local file exists, so the row is fully bound.

For voice, `SoundMeter` only catches `IllegalStateException` around starting the recorder, plus `IOException`. A busy microphone makes `setAudioSource` or `start` throw a plain `RuntimeException`. That escapes the catch, so `release()` never runs and the recorder stays in a half-started state. Widening the catch to `RuntimeException` still covers `IllegalStateException`, and `IOException` keeps its own branch. The comment will say why the catch is wider. The separate complaint that seconds keep counting after stop probably comes from the progress timer not being cancelled on every stop path. I need to check that stop cancels the task even after an earlier failed start.

To fake a busy microphone, the `Recorder` shadow gets a static `busy` flag. When it is set, `start` throws `RuntimeException("start failed.")` before writing any file. `tearDown` clears the flag so other tests are not affected. The test opens the audio panel and sets `busy`, then clicks record once to start and once to stop, with nothing recorded. It clears `busy` and records again, waits for the counter to read "1''", and stops. Then it waits for the send view.

The final check reads the counter text and waits more than 1.5 seconds of wall time. The text must be unchanged, which catches a timer that keeps running after stop. The wait is real time because `SoundMeter` uses a `java.util.Timer` and not the looper.